The default objects passed as the content-type argument of the lazy grids and lists are named "…Key" (for example RelatedStoriesDefaultKey), even though they supply content types, not item keys. This naming is misleading next to the real key lambdas. Rename them consistently across screens to reflect their role.

In StoryDetailScreen, the related-characters and related-stories grids get their contentType from RelatedCharactersContentTypeLookup and RelatedStoriesContentTypeLookup. Those lookups are built around RelatedCharactersDefaultKey and RelatedStoriesDefaultKey. Both objects are (Any?) -> Any? functions that always return null, so every cell shares one content type. Calling them "Key" invites confusion with actual item keys, which in other screens sit right beside them as separate key lambdas. The fix is a pure rename to …DefaultContentType. The object bodies and the lookup wrappers keep their behaviour.

Because the same naming pattern appears elsewhere, I am renaming the peers in the same pass. These include the HistoricalPeriodDetail and HistoricalPeriodPage null objects, CharacterCategory (to CharacterCategoryPageDefaultContentType), IdiomRecite, PoetryList, ProseList, HeatmapNullKey and StoryGridNullKey, along with their imports. While nearby, I am also shortening the fully qualified Function1 in StoryContentTypeAt. Nothing changes at runtime. The build compiling is the real check, and a test could confirm that each default returns null for any input.